The download confirmation in the map bundle detail screen builds its size message with an explicit integer cast around a rounding call. The cast looks redundant and clutters the line. The message should read more cleanly and show exactly the same megabyte number it shows today.

Right now the prompt passes (int) Math.round(downloadSizeInBytes / 1000l / 1000l) into getFormattedString for ASK_FOR_DOWNLOAD_MESSAGE. Which Math.round overload runs depends on the type of downloadSizeInBytes. If it is a long, which the long literals suggest, the quotient is a long. The compiler then picks round(float), which already returns an int, so the cast does nothing. If it is a double, round(double) returns a long, and the cast only narrows a number that is realistically small. Either way, dropping the cast and passing the rounded value straight through is simpler than rewriting the arithmetic, and the value stays the same.

The main thing to confirm is the placeholder in the ASK_FOR_DOWNLOAD_MESSAGE resource. It is probably an integer specifier such as %d, which takes both Integer and Long. A floating-point specifier would fail with either. Nothing else needs to change. A test should check that the formatted confirmation message still shows the same megabyte count for a few representative byte sizes.